When a player dies and respawns, their golf variables (for example the all_golf_strokes total) probably get lost or reset. The respawned player should keep the values they had before death, so that stroke counts and other golf state survive a respawn.

Player variables live in an attachment, HasisGolfModVariables.PLAYER_VARIABLES, that each player reads with getData. On respawn the server builds a new ServerPlayer, and attachment data probably does not carry over to that new entity unless it is set to copy on death, or unless a clone event copies it. So the respawned entity likely starts with default values. I still need to check how the attachment is registered, and whether a clone handler exists and what it does, before I pick where the fix goes.

The test goes in VariablesTest, next to the round-trip serialization test. It sets all_golf_strokes to 7 and calls the server's PlayerList.respawn with keepAllPlayerData false and RemovalReason.KILLED, which is the real death path, not the end-portal return. It then reads the variable from the returned player, not from the old one, and expects 7.